On the settings screen, the user-notice icon shows up but does nothing when tapped. The feedback, policy and privacy rows all respond, so this icon looks broken. Tapping it should go through the same click handling as those rows, so the fragment can react to it, for example by opening the user notice. It should also ignore rapid repeat taps the same way the other rows do.

Right now the SettingFragment binding looks up qib_user_notice as a required ImageView and assigns it to the field, and nothing more. No click listener is set on it. The feedback, policy and layoutPrivacy views each get a DebouncingOnClickListener that forwards to target.viewClick. They also keep a reference so unbind can clear the listener. The icon never reaches viewClick, which is why taps do nothing.

I'll bind the icon the same way the other clickable views are bound. I find the view with findRequiredView, using a description that names both the field and the viewClick method. I cast it to ImageView with castView so the field is still set, and I keep it in a new qib_user_noticeView member. Then I attach a DebouncingOnClickListener that calls target.viewClick. I could set a listener from inside the fragment instead, but keeping every click route in the binding matches the existing pattern and puts the cleanup in one place. The view is still required, so a layout without qib_user_notice still throws as before. The class comment needs to list the new route.

In unbind I clear the icon's listener and null the reference, as is done for layoutPrivacyView. Otherwise the binding would keep the fragment alive through the listener. SettingFragment.viewClick probably branches on the view id, so it needs a look: it must have a case for R.id.qib_user_notice, or the tap still does nothing. A test should check that tapping the icon calls viewClick with that view, that a quick double tap is handled only once, and that after unbind the icon has no click listener.